In the sub-package list of a tender project, moving quickly between pages (clicking next or previous several times, or a reload while a load is still running) can leave the list showing the wrong page. A slower, older request may finish after a newer one and overwrite the items, or a request may fetch a page other than the one the user asked for. The list should always show the page most recently requested, and a load that has been superseded should change nothing on screen. This matters because users pick packages to evaluate from this list.

Today queryProjectPage sets the CUR_PAGE_NO field and starts a background thread. That thread first uses syncExec on the UI thread to work out PAGE_SIZE from the composite's geometry. It then calls tenderProjectService.getSubPackagePageList with the shared CUR_PAGE_NO and PAGE_SIZE fields, and finally uses syncExec again to fill contentComposite. Nothing ties a thread to the request that started it. If a second call changes CUR_PAGE_NO before the first thread reaches the service call, the first thread fetches the second page number. Whichever thread finishes last fills the list, even if its request is already stale.

I want each invocation to carry its own identity and its own arguments. A sequence number in an AtomicInteger, incremented on each call and captured in a final local, lets both UI callbacks return early when a newer query has started since. The service call should use the pageNo parameter instead of CUR_PAGE_NO. The page size is computed inside the first syncExec, so I copy it into a one-element array the worker thread can read after syncExec returns. That gives the thread the size computed for its own request rather than whatever the field holds by then. Cancelling threads is heavier and still needs the stale check, so a sequence guard is simpler. I keep the isDisposed check alongside the new one.

One edge case: a stale thread still makes its network call; only its UI effects are dropped. That is acceptable. A useful test issues two queries where the first service call is made slower. It should check that the list ends up showing the second page and that each service call received the page number of its own invocation.